The news list is meant to hide the date on items published today and show it only for older ones. Today's items still show their date, and a reused row can keep a date from another item. Only rows with older dates should show one.

Right now the adapter cuts pubDate down to its first 10 characters (yyyy-MM-dd) but formats the current time with "yyyy-MM-dd HH:mm:ss". That string is always longer than 10 characters, so the equality check always fails and every row gets its date, today's included. The fix is to format the current date with the same "yyyy-MM-dd" pattern, so the two strings can actually match. The alternative, taking a substring of the formatted now, would also work, but using a pattern that matches the compared value is clearer.

The branch also sets timeView only when the dates differ. Because convertView is recycled, a row that goes to a today item would still show the previous item's date. So I clear the text in the else branch. The substring precondition stays as before: the comment says NewsHandler fills missing dates for this reason. A test should feed an item whose date gets filled in as today. It should check that the item's pubDate starts with today's date while the rendered row shows no date, only the "无日期  " prefix.